The traffic restriction state reports a driver's plate group as a value from the vehicle-restriction plate enum. The routing protocol already has its own license plate type with the same groups: unset, the five São Paulo rodízio digit pairs, and Jakarta even/odd. Any code that puts the plate group into a route request therefore has to translate between two parallel enums, and the two can drift apart. The state should report the routing protocol's LicensePlateType directly, with the same region and digit rules as today. The mapping also needs a test.

Today TrafficRestrictionState keeps a PlateRestriction field that starts as UNSET. It sets the field from a plate digit and a region. For the Brazilian branch, the digits pair up as 0/9, 1/2, 3/4, 5/6 and 7/8 into the SAO_PAULO_RODIZIO groups, and anything else gives UNSET. For "ID", a digit from 0 to 9 gives JAKARTA_EVEN or JAKARTA_ODD by parity, and an out-of-range digit gives UNSET. Any other region also gives UNSET. The synchronized getPlateType returns the field. The logic is fine. What needs to change is the type it is expressed in, because the value probably ends up in routing requests that speak routeproto3's LicensePlateType.

I'm switching the field, every assignment and the getter's return type to LicensePlateType, and leaving the branching as it is. I could keep PlateRestriction internally and convert only at the boundary. That would keep a second enum and a translation table alive, and the constant names already line up one to one. Before I do this I need to confirm that LicensePlateType really defines UNSET, all five SAO_PAULO_RODIZIO constants, JAKARTA_EVEN and JAKARTA_ODD under exactly those names.

getPlateType overrides a method on PlateRestrictionRules. One enum cannot be a covariant return of another, so that base declaration probably has to move to LicensePlateType as well. Every other subclass and every caller of getPlateType then needs a look. Whether PlateRestriction still has other users, or can go away, is something I still have to check. It is not a reason to keep it here.

A test should pin down the mapping rather than the refactor. A fresh state reports UNSET. Digit 9 in "BR" gives SAO_PAULO_RODIZIO_9_0. In "ID", digit 4 gives JAKARTA_EVEN and digit 7 gives JAKARTA_ODD. The clearing cases matter too. Setting 12 in "BR" after a valid group must fall back to UNSET and not keep the previous value. A lowercase "br" must also give UNSET, because the region match is case-sensitive. Covering that documents the behaviour instead of letting it change quietly.